Several near-identical holder types carry the same flag values, which makes the flag wiring confusing and easy to mismatch. All consumers, including the boolean flag provider, should resolve one shared flag-values type from one provider. The flag results themselves must not change.

Today `BooleanFlagProvider.get` casts its provider to `ProviderTriple` and pulls out an `AppState`. It checks `stateRevision + 41 >= 0`, reads `StateHolder.state.initialized` both inside that branch and again after it, then reads `appState.snapshot`. From the snapshot it yields a Boolean only when the flag is present with kind 1, and otherwise stays false. Other consumers do the same job with their own holder types: `RuntimeMetadataSupplierProvider` uses `ClientFlagValues`, and `ExperimentClientConfig` uses separate primary and fallback classes. Because these types only duplicate one another, I am moving everything onto a single flag-values type with one provider, rather than adding adapters between the old types.

In this file the change is only a retyping. The holder and its provider get the shared names, the state holder is now read through `Flags`, and the revision field becomes `startOffset`. The comparison against `+ 41 >= 0`, the two `initialized` reads and the snapshot lookup keep their current shape. I don't know why `initialized` is read twice, so I leave that alone. `ExperimentClientConfig` also takes the shared type for both its primary and fallback arguments. Its set extraction now collects into an immutable set from the message's `b` field. Any remaining construction sites for the old types still need a look. A test should confirm that the boolean flag stays false when there is no snapshot or the flag is missing, and that it returns the stored Boolean for a kind-1 flag.